Our list adapters are cluttered with explicit casts on every view lookup. Lines like `(TextView) holder.getView(R.id.tv_video_des1)` repeat the type on both sides of the assignment. That makes convert methods such as the one in VideoRecommendAdapter noisy to read and tedious to edit. I'd like these redundant casts gone from the recommend-video adapter and its sibling adapters, so that each lookup reads simply as the declared type and the id. Nothing the user sees should change: same views, same thumbnail sizing, same text and images.

Right now `VideoRecommendAdapter.convert` fetches every child view through `holder.getView(id)` and casts the result by hand. That covers the four `RelativeLayout` containers, the description and praise-count `TextView`s, the two `CircleImageView` teacher icons and the two review `ImageView`s. Each cast just repeats the type already written on the left of the assignment. The rest of the method uses these locals: it sizes the two review thumbnails to a square of `(systemParams.screenWidth - DimenUtils.dip2px(mContext, 7)) / 2` and fills text and images from `mList.get(position * 2)`. None of that needs the cast to be visible.

Dropping the casts only compiles if `getView` is declared as a generic method. It would return a type parameter bounded by `View` and inferred from the assignment target. I still need to check how `ViewHolder.getView` is declared in the project. If it still returns plain `View`, it has to become generic first, and every adapter's convert method then benefits. I'd rather rely on target-type inference in one place than keep a cast at each call site. A per-call helper or a typed wrapper would only move the noise elsewhere.

Behaviour stays the same. With a generic `getView`, the compiler still inserts a checked cast at the assignment. A layout whose id points at a different widget type still fails at runtime, as it did with the explicit cast, just from the inferred cast. Call sites that assign to plain `View`, like `lyt_control_area` in TeacherVideoAdapter or `ll_parent` and `btn_praise` in the blackboard adapters, infer `View` and are unaffected. One edge case needs care: a call used without a target type, such as chaining a method directly onto `holder.getView(...)`, infers `View`. Such a call could lose access to subclass methods and would need a local variable or an explicit type argument. I'll look for any such chained uses while sweeping.

The same cleanup belongs in the sibling adapters that share this pattern: VideoReplyAdapter, MyMessageAdapter, MyFlowersAdapter, TeacherVideoAdapter, BlackboardAdapter, SquareBlackBoardAdapter and PostListAdapter. BlackboardAdapter also has two lookups, for `tv_commentCount` and `tv_praiseCount`, written as a cast split across two lines. Those can keep compiling as they are, but they should probably be flattened too, for consistency.

There's no logic to test beyond the build itself. The build must compile cleanly with no unchecked warnings introduced at these call sites. A quick check of the recommend list should confirm the thumbnails still render as equal squares and that the left and right cells still show the titles, praise counts and teacher icons for items `position * 2` and its neighbour. If a UI test exists for this adapter, it should keep asserting the bound text and sizes unchanged.